The health publish step in MqttTripReceiver uses leftover local names, `mqttExpression2` and `pubResponsetest`, that read like test scaffolding and say nothing about what they hold. Give them descriptive names so the health-publish path is easier to read and maintain, with no change in behavior.

When `mqttBodyHealth` passes `isValidJson`, the health block logs the body. It then builds the topic `"drivers/" + driverId + "/health"`, logs it, publishes through `MqttManager.publish`, logs the returned string and calls `startHealthAckCheck()`. The logic is fine. The problem is the names. `mqttExpression2` implies there is an expression 1 and hides that it is a topic. `pubResponsetest` suggests test code, though it holds the real publish result. I'll rename them to `healthTopic` and `pubResponse`.

Both variables are local to this `if` block, so only their uses inside it need updating. I'll leave the log tags and message texts untouched, because anyone filtering logs depends on them. I'm not touching the topic string or the publish call either. No new test is needed. Existing behavior checks should still show the same topic and payload being published and the ack check starting afterwards.